The reorder screen's view model, and several other view models, call methods with unclear one-letter names. One appears where the thread for results should switch to the main thread. Another appears where formatted amount text is pushed into observable fields, even though the neighbouring branch uses the ordinary setter for the same kind of value. Readers cannot tell which thread results arrive on, or whether a value is set now or later. I want these calls to read as the standard RxJava and LiveData operations they are meant to be, with behaviour unchanged.

Every network call in this view model has the same chain. Saving the store, fetchReward, the reorder request, saveRating and getStores all call subscribeOn(SchedulerProvider.io()), then h(MainThreadSchedulers.mainThread()), then j(...) with a success lambda and an error lambda. The method h receives the main-thread scheduler and sits right after subscribeOn. That is where RxJava's observeOn belongs, and nothing else makes sense there. Callbacks such as onReorderResult, onRatingResult and loadReorder then update UI state, which must happen on the main thread. A reader can only reach that conclusion by guessing from the argument.

The amount formatting has the same problem. For paid, bill, tender, free-product worth, base and brand burn, base and brand earn, and coupon discount, the non-zero branch calls q(...) on the text field, while the zero or null branch calls setValue(currencyCode + " 0") on that same field. The two branches should differ only in the string they produce, and the code reads as if one of them writes differently. I am treating q as the plain LiveData setter. I will use setValue in both branches so the two paths look the same and clearly deliver the value synchronously. If q were postValue, the switch would make the update synchronous, so it matters where these formatters run. They are probably reached from the result callbacks, which already run on the main thread after the observeOn step. I still need to check every caller, because setValue throws off the main thread.

I considered hiding the pattern behind a shared helper, such as an applySchedulers transformer or a setAmount utility. I decided against it for this pass. The goal is legibility with identical behaviour. Calling the library's own names does that with the least surface, and a reviewer can check each call against the RxJava and LiveData documentation. I am leaving j as it is. It is probably the two-consumer subscribe, but I want to confirm that mapping on its own before renaming it, and it does not affect threading.

The same cleanup applies elsewhere. ReceiptViewModel has the same q calls for paid, total, delivery, tender, free-product and burn amounts. ProductItemViewModel, AddressFormViewModel and CouponViewModel use h after subscribeOn, some of them with SchedulerProvider.background(). AddressFormViewModel and CouponViewModel also call i(...) on AppUtils.observeNetworkAvailable() with a single consumer, and that becomes subscribe. I want all of them done together so no one-letter calls of this kind are left in the view-model layer.

A few edge cases need care. The zero checks go through AppUtils2.isZeroAmount here and through isEmptyValue in the receipt model, and neither changes. When the currency code is empty, the fallback stays " 0" with a leading space. The tender amount is parsed with Double.valueOf before formatting, so a non-numeric string would still throw. The coupon text adds getTotalDiscount to the coupon amount, and only the coupon amount is null-checked. I am not changing that logic here.

Tests should check the output strings for each branch. A non-zero amount should give the currency code, a space and the formatted value. Null or zero should give the code followed by " 0". An empty code should give " 0". Coupon 20.0 plus discount 5.5 should format as 25.5. Because setValue needs the main thread, these tests should run with an instant-executor rule. The Rx paths should run with the io and main-thread schedulers replaced by a trampoline, probably through whatever hook SchedulerProvider and MainThreadSchedulers offer. Then each callback can be checked to fire and to update the LiveData before the test asserts.